The Dagger factories that take javax.inject.Provider arguments convert them through b_2.d, a helper in a camera package whose purpose is unclear. Injection code should not depend on an unrelated camera class. These factories should use Dagger's own conversion instead, so wiring stays clear and self-contained.

Today the javax.inject overload of AddressChangeUseCase_Factory.create takes repoProvider and smsRepoProvider and passes each through b_2.d. That helper comes from androidx.camera.camera2.internal.compat. The result goes to the constructor, which takes dagger.internal.Provider. The other create overload stores its providers as given. Nothing about b_2.d says it performs a javax-to-Dagger provider conversion. I want to replace it with dagger.internal.Providers.asDaggerProvider, which is the conversion Dagger itself supplies. I am choosing that over keeping b_2 as a local alias because the alias keeps the camera dependency and the unclear name.

I swap the import, change both call sites, and update the comment so it names the new call. The same swap is needed in every factory that uses b_2.d, including PhoneChangeUseCase_Factory, HomeUseCase_Factory and the voucher and wallet factories. Some of those use a fully qualified name and some use an import. Afterward I need to confirm nothing still references b_2. A test should check that the javax overload yields a factory whose get() returns an instance built from the supplied repositories, just as the Dagger-provider overload does.